In the visa requirement pager for online check-in, reading a passenger's visa details by page position can return the wrong passenger's data. Pages are not always built in order, for example when the user swipes or jumps, and when the passenger list is refreshed, stale page views are left behind. Then getVisaType, getVisaNumber, getPrcNumber, isPrcView and the other getters report values from a different page. The getters should return the data of the page actually shown at that position, or the documented empty or false or null default when no page exists there. Getting this wrong means a passenger can be submitted with another passenger's visa data.

Right now instantiateItem builds a view holder and appends it to mViewHolderList in the order pages are created. The comment above that code admits the mismatch: holders go in by creation order, but every getter indexes the list by pager position. ViewPager creates the current page and its neighbours in whatever order it likes, and it can also re-instantiate a page after destroying it. So the list index stops matching the pager position. A rebuilt page also adds a second entry, so the list grows and the indices drift further. updateData swaps mPaxList and calls notifyDataSetChanged, but the old holders stay in the list, and the default getItemPosition keeps existing pages as they are.

The fix is to store each holder at its position: grow the list with nulls up to that position, then set the slot. A re-created page overwrites its own slot instead of appending. I could key a SparseArray or a map by position instead. But the getters already rely on a size check on the list, and the comment says holders stay after their page is destroyed. Keeping the list and padding it with nulls is the smallest change that keeps that contract. destroyItem should leave its slot alone, as it does today, so entered data stays readable after the page scrolls off.

Null slots mean every getter must check the entry as well as the size. Positions with no page return "" for the string getters, false for isPrcView, and null for getVisaFormType, which matches the defaults the comment describes. In updateData I clear the list and override getItemPosition to return POSITION_NONE. That makes the pager rebuild every page for the new passenger data instead of keeping views bound to old passengers, and the new holders then refill the list by position. The trade-off is that any unsaved input on the current pages is dropped on refresh. That seems right when the passenger list itself has changed. I should still check how callers use updateData, and whether anyone reads the getters between the clear and the rebuild, when they would briefly get defaults.

A test should build position 2 before positions 0 and 1 and confirm each getter reads the holder for its own position. It should also cover a destroyed page that is instantiated again, and check that the list does not grow. Another test should call updateData and confirm the getters return defaults until pages are rebuilt, and that getItemPosition returns POSITION_NONE. It should also confirm that asking for a position beyond the list, or a null slot, never throws.